Our Kotlin-interop code does its null checks and equality checks through a helper, x9.k_2, whose methods are named f, e and b. Nothing at the call site says what each one does, so anyone reading the WebRTC peer observer, the settings launcher, the WAV utilities or the video message composable has to look up the helper first. The call sites should use the standard Kotlin runtime intrinsics under their real names, so readers can see what each check is. Behaviour should stay exactly the same.

In RtcPeerObserver, most PeerConnection.Observer callbacks start by passing their argument to x9.k_2.f with a label such as "stream", "receiver", "streams", "status", "channel", "candidate", "candidates" or "state". onAddStream also passes mediaStream.videoTracks to x9.k_2.e with the label "videoTracks" before picking one track through j9.n_2.l0. Several callbacks do nothing else: onIceCandidatesRemoved, onIceConnectionChange, onIceGatheringChange, onRemoveStream and onSignalingChange. The others forward a video track, close the incoming data channel, launch a PeerStateHandler in the controller's scope, or hand off a candidate only for the current call.

The problem is only that these names are hard to read. From how they are called, f is probably the non-null check on a parameter, e the non-null check on a platform return value, and b an equality test; the other files call b on the certificate map and on the composer's hash comparisons. The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling those directly lets a reader recognise them at once. I want to check that each x9.k_2 method really matches the intrinsic I map it to, including which exception it throws and what the message holds. If f or e threw a different exception type, any caller that catches that type would behave differently.

I could keep x9.k_2 and just rename its methods, or add a thin wrapper with readable names. Either way we keep a helper of our own that mirrors what the runtime already has, and readers still have to look it up. Calling the intrinsics directly is simpler. In this file I use the fully qualified name instead of adding an import. The file already calls things like j9.n_2.l0 and ha.b0_2.z that way, and the label strings and argument order stay the same. Where a file already imports x9.k_2, as the certificate class does, I swap that import for kotlin.jvm.internal.Intrinsics.

The null edge cases matter most. A null argument to any callback must still throw before any side effect happens. For example, onDataChannel must not reach dataChannel.close(), and onConnectionChange must not launch the coroutine. The videoTracks check still comes before l0, so an empty list still gives null and nothing is forwarded. A null from rtpReceiver.track() or a non-video track is still filtered by the instanceof test, not by a null check. In the other files, areEqual has to keep the same null semantics in the composer hash comparisons and in b_2.equals.

The same replacement has to reach every other caller: SettingsLauncher, WavUtils, VideoMessageKt, the certificate class b_2, and probably more files besides. Once none remain, x9.k_2 may have no users left, but I need to check before deleting it. Its other methods may still be called from elsewhere.

A test should pin down the behaviour, not the names. Passing null to onDataChannel, onIceCandidate and onAddStream should still throw, and the message should still name "channel", "candidate" and "stream". onAddStream with an empty videoTracks list should forward nothing. onDataChannel with a real channel should close it. Two b_2 instances built from the same certificates should still be equal, and WavUtils should still reject null input with the "bytes" label.